The collaborators split out of FeedDetailComponent still reach its view models through Java-style getter calls such as getCommentViewModel() and getFeedViewModel(), and they read the signed-in user through AccountUtils.getUserId2(). The component is moving to plain Kotlin properties and a single user-id accessor. The callers need to follow so that everything compiles again and all callers go through one consistent access path.

LoadingProgressUpdater copies the comment list by calling component.getCommentViewModel().comments. It edits the copy, either a reply's progress inside subComments under a "loading_reply_" id or a picture's progress on a top-level comment. Then it hands the whole list back through getCommentViewModel().updateComments(currentComments, false). The component probably now exposes commentViewModel and feedViewModel as properties, so these explicit getter calls need to become property access. I'm not adding compatibility getters on the component. That would keep two spellings of the same thing alive. Only the access path changes. The copy-then-replace flow, the order of the "loading_reply_" check before the "loading_" check, the payloads, and posting notifyItemChanged through binding.rootView stay as they are.

The same rename applies in DataObservationCollector for loadComments and for observing detailWithComponents. Its author checks also move from getUserId2() to getUserId(). I still need to confirm that getUserId() returns the same id, and the same type, that data.creator.id is compared against. Otherwise isAuthor and the three-point icon logic would quietly flip. Other callers of the old names across the project still need a search. A test should pin down that a progress update still lands on the right reply or picture and that authorship still matches for the signed-in creator.